The pager adapter that serves a fixed list of views has parameter and local names like `t`, `i`, `view`, `view2` and `obj`. These say nothing about their role. `instantiateItem` also casts the fetched view back to `T` before binding it. I want the adapter readable and type-clean without any change in behaviour, to match the cleanup going on across the other adapters.

Right now `instantiateItem` stores `views.get(i)` in a plain `View` local. It then casts it to `T` for `bindItem`, which causes an unchecked cast even though the list is already typed `List<T>`. After that it adds the view to the pager and returns `views.get(i)` again. `destroyItem` removes the view at that index from the container, and `isViewFromObject` compares by identity. None of this is wrong, but names like `view` (meaning the container) and `view2` (meaning the page) make it hard to follow.

I'll rename to the usual PagerAdapter vocabulary: `container`, `position`, `object`, and `page` for the view being bound. I'll type the local as `T`, which lets the cast go away. The abstract `bindItem` signature changes only in its parameter names, so subclasses don't need changes. I'm leaving the return of `views.get(position)` alone, because it is the same object as `page` and identity comparison still holds. Existing pager behaviour should be unchanged. A test could check that the instantiated object is recognised by `isViewFromObject` for its own page.